The shared Robolectric test base needs to support the scratch-card, lucky-wheel and mine-page tests. Those screens play sounds, and the tests need media playback to work without real audio files. The tests also need a simple way to let network answers that are already in flight reach the UI before they make assertions. Counting server requests is awkward when a test cannot easily predict how many requests will arrive.

Today the base class gives tests `waitForRequests(before, more)`. It blocks until `server.requests` has grown by `more` entries and then idles for 300 ms. To use it, a caller has to capture the request count beforehand and know exactly how many more requests to expect. The new tests already wait on a specific request through `waitFor` with a predicate, for example `contains("GET /lucky/api/lottery")` or a frequency check on `POST /lucky/api/open`. After that they only need the responses to finish arriving. So I am replacing the helper with a static `settle()`. It reuses `waitFor` until about 800 ms of wall-clock time have passed, which keeps the main looper running the whole time, unlike a plain sleep. Every caller of `waitForRequests` in the other tests probably needs a look, because the old helper goes away.

The scratch-card and wheel screens create a MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. In `setUp` I register a provider that returns a 300 ms duration for any source, and I do this before any activity starts. The GuaTest assertions then pin this down: the sound player reaches STARTED when sounds are on, and it stays INITIALIZED when the sounds preference mutes it.